When a utility registers two subcommands with the same name, the later one takes over for lookup, but the earlier one still shows up in the help listing. The help output should list only the subcommand that actually runs, so users do not see a duplicate or stale entry.

Right now addSubcommand puts the model into subcommandsMap by name and always appends it to subcommandsInHelpOrder. So a second registration under the same name replaces the map entry, but both models remain in the help list. The comment even describes this as intended. The help text then shows an entry that can no longer be reached. I could filter duplicates when the help is rendered, but it is simpler to keep the list consistent with the map when a subcommand is added. Map.put already returns the model it replaced, and when that is non-null I remove it from subcommandsInHelpOrder.

The new model is appended at the end, so a replaced subcommand moves to the end of the help order instead of keeping its original place. I accept that. The description-column width is still computed as before. It is probably left at the earlier, wider value if the replaced name was the longest, but names are equal here, so it does not matter. A test should register two subcommands with the same name and check that the help set contains only the second one, exactly once. It should also check that lookup by that name returns the second one.